If the user asks to go back to the page that is still shown while a scroll to another page is in progress, the request is ignored and the layout still lands on the other page. The reversal should be honoured, in both the animated and the instant page change.

Right now scrollToPage and switchToPage only act when whichPage differs from both currentPage and targetPage. Suppose page 0 is shown and a scroll to page 1 is under way: targetPage is 1, but currentPage is probably still 0 until the scroll settles. A request for page 0 then matches currentPage, so it is dropped and the scroll carries on to page 1. The only check that makes sense is against targetPage, because it is the page the layout will end up on. Both scrolling in and already shown are covered by it. Since the new scroll starts from scroller.getFinalX(), reversing from the current target works correctly. I change both methods in the same way and update the comment.

One edge case: targetPage must start out equal to the initial page, or a first request for the shown page starts a useless scroll. I still need to check how it is set up. A test should start on page 0, call scrollToPage(1), then request page 0 before the scroll finishes, and expect it to settle at page 0's start X. It should also confirm that a repeat call for the current target does not restart the scroll.